Posting a notification crashes on devices running Android 12 or newer because the tap intent states no mutability. On older devices, when several notifications are showing, tapping one can leave the others doing nothing. Every notification should post cleanly and open the app when tapped.

The notification helper builds a PendingIntent to SplashActivity with request code 0 and only FLAG_ONE_SHOT. From Android 12 on, the system rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the call probably throws before anything is posted. Nothing fills in or changes this intent later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The second problem is the fixed request code. Every notification resolves to the same PendingIntent. With FLAG_ONE_SHOT, using it once cancels it, so after one tap the other notifications no longer open the app.

To give each notification its own PendingIntent, I use the notification ID as the request code. getNotificationID() increments the counter on every call, so I call it once, before building the intent, and pass that same value to notify(). Calling it a second time would separate the two IDs again. A test should post two notifications, check that their PendingIntents are distinct and each opens SplashActivity, and check that posting does not throw on API 31 or higher.